The presenter that handles the "my info" screen is hard to read. Almost every local object is named `commonInqure`, a misspelled leftover name that says nothing about what it holds. That includes a UserInfo, several ResultInfo objects and a SubordinateUser wrapper. The network callbacks also name their request id parameter `i`. Anyone reading or reviewing this class has to work out each time what the variable really is. I want each of these names to describe what it holds, with no change in behaviour in demo mode or in real-request mode.

The presenter has a repeated pattern. In demo mode, meaning when `LocalData.getInstance().getUserMode()` equals "demo", it creates a bean, calls `fillSimulationData(null)` on it and passes it straight to `view.getData`. Otherwise it calls a model method with a `CommonCallback` or `StringCallback` and forwards the response or the error to the view, checking that the view is non-null first. In every demo branch the local is named `commonInqure`, whether it holds a `UserInfo` or a `ResultInfo`. The same name is used again in the subordinate-user response handler for a `SubordinateUser`. The name is probably copied from some other presenter. It is misspelled, and it misleads readers here because none of these objects is a common inquiry.

So the problem is only naming. My fix is to rename each local after its type or role: `userInfo` for the UserInfo, `resultBean` for the ResultInfo instances, and `subordinateUser` for the SubordinateUser wrapper. The callback overrides `onError(Call, Exception, int)` and `onResponse(BaseEntity, int)` take an int that is the request id, so I rename `i` to `id` in each of them, including the `StringCallback` used for logout. Parameter names are not part of a Java override signature, so renaming them cannot break the `@Override` match.

Another option would be to pull the repeated demo branches into a shared helper, since the simulate-and-deliver steps are the same for each bean type. That would change the structure of the class and could change when the view gets called, which this cleanup should not do. So I keep the scope to renames inside method bodies. Each variable is local to its block and does not escape, so no other file is affected. The comment next to the SubordinateUser wrapper explains why the list is wrapped, and it still reads correctly with the new name.

I should be careful about what I do not touch. The demo branches call `view.getData` without a null check, while the real-request callbacks do check. The comment says the view must already be attached in demo mode. That is existing behaviour, and I am leaving it as it is. `requestTodoUpgradeCount` still returns a simulated `ResultInfo` in demo mode, and its comment says that is instead of an UpdateCountInfo. I rename the variable but keep the type. I also need to make sure no new name clashes with a field or another local in the same scope. For example, an existing `userInfo` field would be shadowed by the new local. I'll check the rest of the class for that before I finish.

I will also search the rest of this file for any remaining `commonInqure` or single-letter callback parameters. The parts I am not editing, such as the other request methods between these blocks, may still use the old names. I want the file to be consistent, and I don't want to leave half of it renamed.

There is no new behaviour for a test to pin down. The existing checks should still pass. In demo mode, each request method should hand the view a bean of the same type as before: UserInfo for the user-info request, and ResultInfo for the change-info, change-password and upgrade-count requests. In real mode, a response should be forwarded to `view.getData`. The subordinate-user path should still deliver a `SubordinateUser` whose data list matches the parsed `RetMsg` data. Compiling the class is the main check, since a missed reference to the old name would fail to build.